Flow error handling is spread across several near-duplicate helpers in app.util3, used inconsistently across features: catchError, catchCheckError, catchAndLogCauseError, safelyCatchAndEmitWith and asCatchOnlyTerminate. Callers should settle on one consistent catch-and-log behaviour. That makes failures visible in logs everywhere and stops each call site from having to pick among variants that differ subtly.

In QuotationCompanyViewModel, the statement-companies flow is built, moved to Dispatchers.IO, and wrapped in catchError, whose fallback sets viewDataFlow.value to null. The result is then collected into viewDataFlow. The same job is done elsewhere under other names: catchCheckError in the auto picker use cases, catchAndLogCauseError in the sport history interactor, safelyCatchAndEmitWith in the cookies flow, and asCatchOnlyTerminate in HomeProcessHandler. I'm moving all of them onto the single catchAndLogWith helper. I could have kept catchError as the canonical name instead, but a single explicit name that says it logs works better for every call site.

Here the change is only the import and the operator name. The lambda still nulls viewDataFlow, and flowOn and collect stay where they are. What I still need to check is whether catchAndLogWith logs a throwable that catchError used to swallow silently, and whether it rethrows CancellationException rather than turning cancellation into null view data. A test should drive a failing flow and assert that viewDataFlow ends up null and that the error gets logged.